The title-plate drawing code in the crafting screen names the width of the plate's stretched centre section `sideW`. That value is the middle span between the two 7 px end caps, not a side. The name misleads anyone reading or tuning the plate layout, since it suggests the caps or the small side tabs. Please rename it so it plainly says it is the middle width, and keep the comment's worked example in step. The rendering must look exactly the same as it does today.

Right now the middle width is built as `Math.max(24, tw + 6)`, where `tw` is the measured title width. That value is stored in `sideW` and framed by two 7 px caps to give `plateW`. The same value then sets the stretched 1 px column's target width, the x position of the right cap, and the centring offset for the title text (`tx`). The comment above it already calls this "the middle", and the call that stretches the column says "middle width". So only the identifier contradicts what it holds. It gets more confusing because the code also draws real side pieces: the small tabs at `plateX - 5` and `plateX + plateW + 1`.

I'm going with `midW`. It matches the comment's wording and sits well next to `plateW`, `plateX` and `plateY`. A longer name would work, but these blit calls are already dense with arguments, so a short name keeps them readable. I'll also update the comment's example ("sideW 56") so it doesn't point at a name that no longer exists. The example's numbers stay the same: 50 px text gives a 56 px middle and a 70 px plate.

The variable is local to this method, so the rename touches only its declaration, the `plateW` sum, the stretched column's width, the right cap's x, and the text x. Nothing outside the method can depend on it. Behaviour must not change. A check would render titles narrower than 18 px, where the 24 px floor applies, and wider ones. For each it would confirm that plate width, cap placement and text centring match the current output pixel for pixel.